The offline error fragment for CSS messages no longer compiles. The shared ErrorScreen composable now takes different parameter names, and this call site still passes errorTitle, errorImage, errorText, contextType, mockMode and onReload. It should be brought in line so the offline screen builds and behaves as before.

CssMessagesOfflineErrorFragment renders ErrorScreen with a string-resource title, a drawable image, a null third positional argument, a description string, the context-switch config, a mock flag and ::restartWidget as its callback. The other fragments using ErrorScreen, the error and no-messages ones, are moving to title, imageUrl, description, contextSwitchConfig, mock and onContextSwitched. This file uses names that are probably stale, so it breaks against the current signature. I rename the arguments to title, imageRes, description, contextSwitchConfig, mock and onContextSwitched. I keep the values and the positional null exactly as they are, so nothing changes in behaviour.

There is one open question. This screen passes a drawable resource, while the others pass a URL, so I need to check that imageRes really exists on ErrorScreen or on an overload. I also need to check that a positional null still lines up after a named title under Kotlin's mixed-argument rules. The real test is that the project compiles. It would also help to check that tapping the context switch still calls restartWidget.